Activities check connectivity through a class named NetworkUtils2, and the "2" suffix is confusing because it suggests a parallel or newer variant. Every caller, including RuzhuDwonloadProductActivity, should use a single connectivity helper under the plain name NetworkUtils. The offline toast and early return must behave as they do today.

RuzhuDwonloadProductActivity's requestData calls NetworkUtils2.isNetworkAvailable(activityContext) first. When that returns false it shows "网络不给力" and returns without sending anything. Many other activities make the same call before requesting data, among them PreviewWorkActivity, FeedbackActivity, the Kotlin MaterialDetailsActivity, SearchActivity, WalletChargeActivity and the evaluate screens. The helper's name is the only problem. The plan is to rename it to NetworkUtils and switch every import and call site over, rather than leave NetworkUtils2 behind as an alias. An alias would keep both names in use.

Each call site changes only its import and the class qualifier. Conditions, messages and control flow stay exactly as they are. I still need to look through the project for any remaining NetworkUtils2 references, since a single one left behind will break the build. I also need to check that no other NetworkUtils class clashes with the new name. A build that compiles with no NetworkUtils2 references left is the main check. A test could confirm that requestData with no network still shows the toast and sends no request.